Requests made through the app's shared Retrofit instance go out without the headers the backend uses to identify the caller: device type, user id, JWT, language and app version. Endpoints such as the "my courses" list take no user in the request itself, so the server cannot tell whose data to return. Every API call should carry these headers, filled from the stored login and settings, so per-user screens load the right content.

Right now `getRetrofit()` builds a Retrofit on the base URL from the `app.api.url` property, with the main-looper callback executor and the scalars and Gson converters, and no HTTP client of its own. Nothing adds identity to outgoing calls. Screens like `CourseActivity` ask for "get_list_of_my_courses" without naming a user, so the server has nothing to key on. QrScanActivity already reads the JWT, language and version from `PrefsManager`'s prefs. I'll read from the same prefs so the values agree, rather than having each call site pass headers through Retrofit `@Header` parameters, which would mean touching every service method and would be easy to miss on new ones.

So I'll give Retrofit an OkHttp client with an interceptor. It sets Devicetype "1", Userid, Jwt, Lang (the int `language` pref, default 1) and Version on each request. The interceptor reads prefs and `getUser()` on every call, not once at build time, because the Retrofit instance is cached and the user logs in after it exists. When there is no user or the id is null, Userid becomes an empty string rather than causing a crash. Okhttp3 needs importing, and probably the build already pulls it in through Retrofit. The test server should record request headers per path. A course-list test can then assert that the my-courses request arrives with Userid "42" even though the request body names no user.